Callers of the localization manager have to wrap even a single argument in an array before they can format a localized string, and the map field carries nullable keys and values it has no need for. Formatting should take arguments directly, so callers stay simple, and the class should follow the settings manager's property-style context access.

Right now LocalizationManagerImpl reads its context through settingsManager.getContext(). formatString takes an Array<String?>?, so a caller like the binding adapter's error-message code has to write arrayOf(it) for one argument. localizationMap is declared as HashMap<String?, String?>, while localizationMapType is still the nullable TypeToken. The settings manager now exposes context as a property, so this class, BindingAdapter and AdapterDelegate move to settingsManager.context, and the profile view model moves from getContext() to context.

I am switching formatString to vararg args: String? in the interface and in the implementation, and updating callers to pass values directly. formatTemplate keeps its array signature, so anything that forwards args to it has to pass an array, and that spot needs a look. I am narrowing the map to non-null String types. I still need to check that assigning the Gson result typed with the nullable localizationMapType compiles, and that lookups behave the same when a key is missing. A test should confirm that "Km {s} - {s}" with one argument still gives "Km 12 " after cleanup, and that an empty localized name returns "".